The composable and constraint lambdas in this module end their `invoke` bodies by returning an unclear static field, `S6.o_2.a`, instead of Kotlin's unit value. Readers cannot tell what that value means, and every file depends on an odd helper class. These lambdas should return the standard `kotlin.Unit` singleton so the "no result" meaning is plain and consistent everywhere, without changing any lambda's behaviour.

Right now `ToggleComposable` switches on its case index. Case 0 calls `ViewUtils.FavoriteCityItem`, case 1 calls `j7.a_2.c`, and the default case calls `Q7.d_2.c`. Every branch then returns `S6.o_2.a`. Its sibling lambdas (`PlaceholderComposable`, `ConstraintLambda`, `MoonDayItem`, `HourSelector` and others) do the same. The value is only a "done" marker, so it should be the canonical `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Callers of these lambdas probably treat the return as Unit anyway, but I still need to confirm that nothing compares the result to `S6.o_2.a` by identity. If `S6.o_2.a` is not the same object as `Unit.INSTANCE`, such a check would change behaviour.

I am doing this one file at a time rather than adding a local alias or constant. An alias would keep the unclear indirection alive. In `ComposableLambdaWrapper` the `S6.o_2` import becomes unused once the return changes, so I drop it. The branch bodies stay the same, including the flag handling where `padding` gets `| 1` in cases 1 and 2. Only the return value changes. A test should invoke each case of `ToggleComposable` and check that the result is identical to `Unit.INSTANCE`. Once no code refers to `S6.o_2` any more, it can probably be deleted.